The song list and its clip adapter use the image-loading library through short, opaque identifiers such as `com.a.a.b.f`, `a()` and `com.a.a.c.d.a()`. Nobody can tell what these calls do, so the thumbnail code is hard to read and maintain. We want it to use the library's readable public API, with thumbnails still loading as before and its logging kept off.

Right now `ClipAdapter` keeps `com.a.a.b.f` as a singleton fetched with `f.a()`. Its constructor calls `com.a.a.c.d.a()`, and in the row view it calls `imageLoader.a(imageUrl, holder.icon)`. `SongListFragment` does the same thing with `f.a()`, and it initializes the loader with `a(g.a(getActivity()))`. These names tell nothing about what happens. They map to Universal Image Loader's `ImageLoader.getInstance()`, `displayImage(url, view)` and `init(ImageLoaderConfiguration.createDefault(context))`. The bare static call in the adapter constructor is probably `L.writeLogs(false)`, which turns off the library's logging. I'm matching the calls one to one rather than changing the loading logic, so behaviour should stay the same.

The edits have to stay consistent across files. The fragment still calls `init` before any adapter calls `displayImage`, since using the loader before init would fail. The imports in both files need updating, and other users of the `com.a.a` classes still need a look. A test should check that thumbnails still show in list rows and that the app doesn't crash on first display.